The test that checks the server address is saved to the common cache and read back into the session writes fixed loopback addresses on hard-coded ports. It also overwrites the session address with a made-up value first. Other tests set the session address directly instead of going through the store the app reads at start. I want the suite to use addresses of servers it actually started, and to leave the session address the way the test setup put it. That way the tests use the same server setting as the real app and do not depend on particular local ports.

Right now `serverAddressIsWrittenOverAndReadIntoTheSession` sets `SessionCache.domen` to a placeholder. It checks that `getCommonCache` returns false and leaves that value alone. Then it writes two fixed loopback URLs through `ORMHelper.writeDomen` and expects the second one to end up in the session, with a single `CommonCache` row. The upgrade test also writes a fixed address before reading the cache. None of these addresses points at anything running. Other tests skip the store entirely and assign `SessionCache.domen` by hand.

I'll start two `StubServer` instances on port 0 and write their `getBaseUrl()` values in turn. The session should then end up on the second one, and the cache should still hold exactly one row, so a second write overwrites the first. Instead of clobbering the session with a placeholder, I'll record whatever `SessionCache.domen` holds on entry. Then I'll check that an empty cache leaves it unchanged. The upgrade test will write back the current `SessionCache.domen`, so it keeps the address the setup already chose. The servers get stopped once the session assertion has passed. Since the test now starts servers, it needs to declare `throws Exception`.

This only works if the whole suite agrees. `ServerApiTest` and `ScreensTest` should set their server through `ORMHelper.writeDomen` followed by `getCommonCache`, not by direct assignment. Then every test exercises the same path the app uses at start. The shared test base probably needs the same treatment, which I still need to check. The tests should pin down three things: the last write wins, the row count stays at one, and an empty cache does not touch the session value.